When a flow request fails, for example because the agent id does not exist, the SSE stream sends a raw string that glues the request, error code and message together with no separator. Clients cannot parse it. Errors should arrive as the same structured JSON error events the chat stream already emits.

Today the `error` method in `FlowEngineSSEService` puts `msg + errorCode + errorMsg` on the blocking iterator. For `{agentId:'9'}` the client gets `{agentId:'9'}PARA_ERROR主题或智能体不存在：9`, and nothing in it marks where the code ends and the message starts. The chat paths already build error payloads with `AIMsssageHelper.buildErrorMsg`, so I want to reuse that helper rather than invent a new delimiter format. I build the response VO from the code and message, put the original request into its `content`, and serialise it with `filterFields` so that only the populated fields go out. The iterator is still finished straight afterwards.

The test in `ChatTest` pins down the exact frame: a `data:` line holding `content`, `errorCode`, `errorMsg` and `type":"error"` in that order, followed by a blank line. It also checks that the request string is carried through unchanged inside `content`. The field order depends on how `filterFields` serialises, so the assertion is tied to that.